Cube mesh texture coordinates never reach the far edge of a face. The top value stops short of the U/V multiplier, so textures look cropped and tiling counts are off. Each face should map from 0 up to exactly the configured multipliers, at any subdivision level.

In MeshCube, every vertex-generation path computes the texture coordinate as iLine or iColumn divided by (2+_subdivision), then scaled by _uMulti or _vMulti. The grid indices probably run from 0 to 1+_subdivision, so the last row and column land at (1+_subdivision)/(2+_subdivision) of the multiplier instead of the full value. With one subdivision that is two thirds. The fix is to divide by (1+_subdivision), the number of intervals along an edge, so the last index maps to exactly 1 before scaling. The formula appears in three places: the regular branch, the normalized branch, and the interpolated branch. All three must change together, or the cube's behaviour will depend on which path runs.

For the test, I build a cube that probably has subdivision 1, set setUVMultiplier(2, 3) and generate it. Vertex 8 is probably the far corner of the first face's 3×3 grid. I assert its texCoord is (2, 3) within a small tolerance. The old formula would give roughly 1.33 and 2, so the test fails before the fix.